The test methods in TensTest have long descriptive names but no doc comments, so a reader has to parse camel-case names or step through the assertions to learn what game behaviour each test guards. Each test should carry a short plain-language note stating the rule it checks: board layout, hover highlighting, selecting and deselecting, pairs that make ten, wrong pairs, and dealing a fresh board.

TensTest holds six behaviour tests, from newBoardHasFortyTilesLaidOutInNineColumns through clickOffEveryTileDealsAFreshBoard. Their names say a lot, but they are long, and some of what a test checks shows only in its body. For example, newBoardHasFortyTilesLaidOutInNineColumns asserts the y of tiles.get(9) against 25+53, which is really a row-wrap check. I want a one-line Javadoc above each @Test that states the game rule in plain words, such as "a new board: 40 tiles of 1 to 9, painted into 9 columns" or "a wrong pair stays, is deselected and its sum is shown". That way the rules read like a short spec when the file is skimmed.

I add the comments only and leave test bodies, names and helpers like at and colour alone, so behaviour and test outcomes stay the same. I could rename the methods instead, but they are already descriptive, and renaming would lose their history for no gain. Comments also have room for details a name cannot hold well, like "1 to 9". I need to keep each comment true to what the test actually asserts. The wrong-pair comment says the sum is shown, and I should confirm that the test body or the game does this before I state it. No other file needs to change.